The drawing entry points `DrawTimeline` and `DrawOverlay` take their `shape` argument typed as `RequestFactory`. That name does not say what the parameter is: a shape that builds an outline from a size, a layout direction and a density. Callers and tests that pass shapes should be able to use a properly named shape type, so that the signatures read correctly and type-check against what is really passed.

Right now `DrawTimeline` and `DrawOverlay` declare `shape` as `RequestFactory`. Callers such as `HolderFragmentsTest` build that value with a lambda over size, direction and density that returns null, and `MarkerPanel` takes it the same way. So this is plainly Compose's Shape under a misleading name. I am introducing a `Shape` interface with a single `createOutline(long size, LayoutDirectionValue layoutDirection, DensityInfo density)` method returning `Outline`. Because it has one abstract method, existing lambdas still fit it.

I could add `Shape` and leave `RequestFactory` in the signatures, or make one type extend the other. Either would keep two names for one idea and hide the meaning at the call sites. Changing the parameter type directly is cleaner. The change is only to the type: the parameter order and the `changed`/`changed1` bookkeeping stay as they are. Anything else that forwards a `shape` into these functions or into `MarkerPanel` has to move to `Shape` too. That probably includes `MarkerPanel`'s constructor and its exposed shape, which still need a look. Whether `RequestFactory` has any other users, and so whether it can go away, also needs checking. The test should pin down that a `Shape` lambda is accepted by `MarkerPanel`, and that the panel exposes that same instance as its shape.